The toast text color in ToastUtil is written as a raw hex literal, 0xffFFFFFF, in two places. A reader has to decode it to see that it means opaque white. The color should read plainly as white, with no change in how the toast looks.

ToastUtil builds its own TextView for the centered toast in two separate methods. Each sets the background to R.drawable.toast_back, the text size to 15 and the padding to 30, 25, 30, 25. The text color is set with the literal 0xffFFFFFF. That int is fully opaque white, the same value as the framework constant Color.WHITE. So I can swap in the named constant in both places without changing behavior, and only the readability improves.

A colors resource with ContextCompat.getColor would be the other route. It adds a resource and a lookup for a value that is not meant to be themed, so I'll use android.graphics.Color and add that import. Both call sites need the same edit so they stay consistent. A test has little to pin down beyond checking that the toast TextView's current text color still equals white.